Across the app, view lookups still cast their results explicitly, as in `(TextView) findViewById(...)`, even though the lookup methods are generic and infer the type. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is view-binding code without the redundant casts, and no change in behaviour.

In ShareActivity.initView, `cancelView` and the local `tv_tip_title` are assigned through `findViewById` wrapped in a `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so the cast does nothing except add clutter and a lint warning. I can drop both casts. The assigned types stay the same, and any mismatch between the layout and the type would still fail at runtime the same way it does now. `shareToFriendView` already has no cast, so this makes the method consistent.

The same cleanup belongs in the related classes: MainActivity, WebViewActivity, LoadMoreAdapter's holder and HomeListAdapter. Some of these call a `findView` helper, which is probably generic too. I still need to check that before removing casts at those calls, since a non-generic return type would stop compiling. SetActivity's `(Context) activity` cast goes as well, and with it the unused import. There is no behaviour to test here. A clean compile and a lint run with no redundant-cast warnings is what matters.